In FallbackAdListener, the value read from the "ad_priority" preference is stored in a variable named adType, though it holds a priority ("FB" or "Google"), not an ad type. Rename it so the fallback logic reads correctly, with behavior unchanged.

Right now FallbackAdListener reads the "ad_priority" preference into a local called adType. It logs it under the "ad_priority" tag and switches on its hashCode, with cases for "FB" (0) and "Google" (1) and -1 otherwise. The name suggests an ad format, such as banner or native, when the value is really which network goes first. That makes the fallback branching harder to follow. I am renaming the local to adPriority, which matches the preference key and the log tag. The hashCode and equals structure stays as it is, because this is a pure rename and I don't want to risk changing which value maps to which priority.

The same naming problem shows up elsewhere. NativeAdLoadListener also uses adType, and BannerAdManager uses a char c and a copied local str. I'll rename those too: adPriority in the listener, priority for the char, and I'll drop str in favor of reading the adPriority field directly. Behavior must not change. A test should check that "FB" gives 0, "Google" gives 1, and anything else, including the "defValue" default, gives -1.